A full link (-fullLink) of an object whose icetea invoke table points at an implementation that only arrives in a later link currently loses or corrupts that entry. The unresolved word comes out as garbage or as a premature value instead of staying resolvable. The final link should then fill it with the right function, so that incremental linking gives the same dispatch table as linking everything at once.

Today SectionDefinition.contents evaluates every word and writes it into the section data. An unresolved SymbolReference evaluates to something meaningless there. During a full link, FullLinkBuilder keeps such a word as a relocation against an undefined symbol and puts 0 or the in-section offset into the data. So contents should write nothing for a SymbolReference whose getSymbol() is null and leave the word at 0. A full link keeps it as a relocation, and an executable link has already reported it as an error. The same change takes care of section bounds: a DataValue start or end bound is exposed as the section that gives it. That way the symbol is made relative to that output section and is not treated as absolute.

The test does a full link of late.o with ilink.files naming late.ilink, then a final link of a.o with sq.o under an lscf that places .text* and .icetea.*. It reads the address of the invoke table from the word at go. It checks that the first word is __icetea__invokevirtual. It then checks that the slots chosen by the __icetea__id__lab_Square value in a.o hold sq_area and tri_area. This pins the late entry to the right slot, and it also checks that no errors are reported in either link.